In TenActivity, the rounded black background for the content container is built with a ShapeDrawable that has the meaningless name `tt`. The same background is set up in several sibling activities, and those also use cryptic local names. I want the drawable named for what it is, so the code is easier to read and matches the others. Behaviour must not change.

Right now onCreate builds a ShapeDrawable from a RoundRectShape. It has eight outer radii of 90, an inset RectF of 8 on each side, and matching inner radii, so it paints a rounded frame 8 px thick. It then applies an opaque black SRC_IN color filter and sets the result as the background of `linearall`. The only problem is the local name `tt`, which says nothing about what the variable holds. The sibling activities are being cleaned up the same way. SevenActivity already moves to `shape` for the same inline construction, so I'm using `shape` here too for consistency.

I'm keeping the fully qualified android.graphics.drawable class names and the single-expression construction. Splitting out the RectF and radii into variables like `inset` and `radii`, as some of the other activities do, would be a larger edit for no gain. This is a pure rename: the three uses of `tt` become `shape`, and nothing else in the method should refer to `tt`, but I'll check that. There's nothing meaningful to test. A compile plus a quick visual check that the black rounded frame still appears is enough.